In the new onboarding, a "/skip" link without a payload still saves the whole page URL as the user's plan and opens the main screen. Skipping should only save a plan and continue when a payload follows "skip/". Price posting should also move to the shared price task.

In the "/skip" branch of NewOnboardingClient, the code takes StringsKt.substringAfter(url, "skip/", url). When "skip/" is missing, for example a URL that ends in "/skip" or has "/skip?" in it, the fallback is the full URL. That string is never empty, so the length check passes. The URL then gets decoded into prefsPlan, and the main screen opens. The comment on this branch says skipping only happens when a payload is present. The fallback breaks that rule. If I make the missing-delimiter value an empty string, the existing length check will reject it, which is cleaner than adding a second contains check. A bare "skip/" with nothing after it also yields an empty string and is skipped.

The price post in this client also needs to use jobs.PriceUpdateTask with kind 10 and the WebView as its target. That task then loads javascript:setSubscriptionDetails with the JSON. Tests should cover three cases. A "/skip" URL with no payload must leave prefsPlan untouched and not navigate. A URL-encoded payload after "skip/" must be stored decoded. A bare "skip/" must store nothing.